The organise-categories and parental-control screens cannot be reached. In the settings screen the organise row does nothing, and there is no parental entry at all, because the navigation graph has no route for either screen. Both routes should be part of the build and resolve like the other screen routes, so settings can open them. Users need both screens to manage and restrict categories.

In this multi-kind Function0 class, cases 8 and 6 build serializers for ParentalCategoriesRoute and OrganizeCategoriesRoute. Both sit in the marked left-out region. They use RouteSerializer, and the route classes are not imported, so neither route has a serializer the graph can use. The settings screen says as much: the organise and hidden rows do nothing while the graph has no route for their screens. To make the two routes navigable, I import both route objects and build each serializer with ObjectSerializer. Both routes are singletons passed as INSTANCE with an empty annotation array, so an object serializer is the natural fit. RouteSerializer is left out of the build, and I don't want to pull it in.

The left-out markers need care. Case 7 still constructs ScreenState and case 5 is still out of the build, so I move the marker to sit just before case 7, close it after case 7, and reopen it before case 5. That brings 8 and 6 into the build without touching their neighbours. In the settings screen, the organise callback and a new parental row call navigate with these route objects. The hidden row stays a no-op. A test should check that kinds 8 and 6 return serializers whose serial names are the two fully qualified route names, and that navigating to each route from settings reaches its destination.